The painter modifier node's size helpers have names that say the opposite of what they do. The one called "finite width" actually tests the height component, and the one called "finite height" tests the width component. The measure method's two constraint flags are also labelled width and height when they are really about bounded and fixed constraints. On top of that, the measure result passes an unclear static value as its alignment lines. Anyone reading or changing this sizing logic is likely to mix up the axes. The names should describe what each check really tests, with no change in behaviour.

Right now `PainterModifierNodeImpl` has two static helpers, and both test a packed size. Each returns false when the size equals the unspecified marker, 9205357640488583168L, or when the component it reads is infinite or NaN. The trouble is which component each one reads. `hasFiniteWidth` reads `W.f_2.b` and stores it in a local called `height`. `hasFiniteHeight` reads `W.f_2.d`, and its own doc comment has to explain that callers treat that component as width. The callers in `a` and `c` use them the "wrong" way round, and that is what makes the results correct: `hasFiniteHeight` guards the width taken from `W.f_2.d`, and `hasFiniteWidth` guards the height taken from `W.f_2.b`.

So the code works, but every reader has to untangle a double inversion. I will name each helper after what it actually checks. The one reading `W.f_2.b` becomes `hasSpecifiedAndFiniteHeight`, and the one reading `W.f_2.d` becomes `hasSpecifiedAndFiniteWidth`. "Specified" goes in the names because rejecting the unspecified marker is part of the contract, not only the finiteness test. I could instead swap the method bodies and keep the old names, but then every call site would have to flip as well, and that is easy to get wrong. Renaming keeps each call site's logic as it is and only makes the names match the axis being used. Once the names are honest, the doc comment on the width helper can say plainly that it tests the width.

In `a`, the locals `widthFlag` and `heightFlag` are misleading in the same way. The first is 1 only when both `I0.a_2.d` and `I0.a_2.c` hold for the constraints. The second is 1 only when both `I0.a_2.f` and `I0.a_2.e` hold. Neither flag belongs to one axis; they look like a "has bounded" check and a "has fixed" check. I will call them `hasBoundedDimens` and `hasFixedDimens`, and I will update the comment above the intrinsic-path condition to use these names. I am inferring the meaning of those `I0.a_2` predicates from how they are used, so they still need a look to make sure the names are accurate. The condition itself stays the same: the intrinsic path needs `hasFixedDimens == 0`, and it also needs either `hasBoundedDimens == 0` or `sizeToIntrinsics` with a specified intrinsic size.

The `measureScope.p` call passes `t_2.a` as the alignment-line map. That is probably the shared empty map, but the name says nothing. I will use `MapsKt.emptyMap()` instead so the intent is visible, and the `q2.t_2` import can go. Before I do that I will confirm `t_2.a` really is an empty map, because if it held entries this would change behaviour. Other files are being moved to named stdlib calls such as `Intrinsics.checkNotNullParameter` in the same way, so this fits with them.

Nothing about the edge handling should change. A non-finite or missing intrinsic component still falls back to `I0.a_2.j` or `I0.a_2.i` of the constraints. Rounding still turns 10.6 into 11. A zero width or height still sets the size to 0 without calling contentScale. In `c`, unusable intrinsic components are still replaced by the size of the drawing area. I have to edit every call site in both `a` and `c`, including the nested `srcSize` expression, and check that no call ends up swapped.

Tests should pin down each helper on its own axis. Each should return true for finite values, return false for the unspecified marker, and return false when only its own component is infinite or NaN. In particular, the height helper should ignore a NaN width, and the reverse. Measurement tests should cover the intrinsic path with an infinite intrinsic width and a finite height, to confirm the fallback applies to the right axis. They should also check that the reported alignment lines are empty.